In the case detail screen, tapping a picture in the grid sometimes opens the viewer on the wrong picture. The viewer only gets the pictures that have a file path, but it is told to start at the grid position that was tapped. So whenever an entry with an empty path comes before the tapped one, the viewer lands on a later picture or fails. It should always open on the picture that was tapped. The case detail and form field results loaded in the background should also reach the screen reliably, tied to the request that produced them.

Right now the click listener on lzgridview builds oriPics by walking cancerpics and skipping every entry whose getFilepath() is empty. It then sends the raw grid position as the "position" extra to CasePicDetailActivity. The two indexes only agree when nothing before the tapped position is skipped. Each empty-path entry before the tap shifts the list down by one, so the viewer opens too far along, or past the end when the tap is near the tail. The fix is to count, inside the same loop, how many kept entries come before the tapped position, and send that count. I prefer this to looking up the tapped PicBean in the filtered list afterwards, because it needs no second pass and no reliance on equals(). The patMygridview and lzGridview listeners on the other case detail screen have the same flaw and need the same counting.

One edge case I have not settled: if the tapped cell is itself an empty-path entry, the count points at the next kept picture, or equals the list size if none follows. That depends on whether such cells are tappable at all, and it still needs a look.

The loading code has a separate problem. getCaseDetail and getFormFieldInfo run on plain threads and assign the detailBean and fieldBean fields there. The handler then reads those fields on the main thread after sendEmptyMessage. Nothing guarantees the main thread sees the write, and a second request could replace a field before the handler reads it. I will keep each result in a local variable and send it with obtainMessage(what, bean), then assign the field from msg.obj inside the handler. The fields are then only written on the main thread, and each message carries its own result. Making the fields volatile would fix visibility but not the overwrite problem. For failure case -1 the bean may be null, and the existing null check before the Toast still covers that. Case -3 carries no object and stays a plain empty message.

A test should put empty-path entries before the tapped cell and check that the position extra equals the number of kept pictures before it. It should also check that case 1 and case -2 use the bean delivered in msg.obj.